Group calls and one-to-one calls each create their call UUID with a hard-coded 16-byte size. The protocol's voice wire format already sets the UUID length, so the two can drift apart. Both call paths should take their UUID length from the protocol.

At present, GroupCallManager.startCall fills a ByteArray(16) from rng to make the callUuid and then passes it to join. CallManager.call does the same when it sets up an outgoing call. The 16 is a magic number. The wire code that parses and frames these UUIDs holds its own idea of the length, probably VoiceWire.UUID_LEN. If the protocol changes, the hard-coded sizes would silently produce IDs of the wrong length. I'll import VoiceWire in both managers and size the array with VoiceWire.UUID_LEN. I won't add a local constant, because a second source of truth is the problem I'm removing.

The comment above startCall still speaks of sixteen random bytes. That stays true only while UUID_LEN is 16, so I should reword it or check the value. Other places that build or check call UUIDs by a literal size probably need the same treatment and still need a look. A test should confirm that the generated callUuid has length VoiceWire.UUID_LEN for both group and direct calls.